The level-start callbacks are hard to read. The boolean that controls piece rotation is named `flag`, or `forceRebuild` in the load task. The Activity field is called `context`, and `onConfirm` copies fields into locals that shadow them. Rename these so each name says what it holds, and keep the behaviour exactly as it is.

In StartLevelCallback the boolean passed through to `showGame` is stored as `flag`, which says nothing about its purpose. LevelLoadTask receives the same value as `forceRebuild` and hands it to `viewModel.setup`, and that name actively misleads. It is the rotation setting carried from the size dialog down to the game setup, so I'm naming it `rotation` in StartLevelCallback, RestoreLevelCallback and LevelLoadTask together. The Activity field named `context` is really an Activity that later gets cast to BaseActivity, so `activity` is the accurate name. That also removes the need for the `Context` import.

`onConfirm` currently copies `this.context` and `this.index` into locals of the same names, which only adds shadowing. I'll read the fields directly instead. This is purely a naming cleanup: the toast text, the zero-based `index + 1` label, the cast to BaseActivity and the final `1` argument to `showGame` all stay as they are. Because these fields are public, any outside code that reads `flag` or `context` has to be updated, so I'll search for it. A test should check that confirming still shows "level N+1" and calls `showGame` with the same index, size and rotation value as before.